When a playlist or theme video is applied through the video-paper router, the live wallpaper's loop play does not switch to the mode that plays the chosen video. It keeps its previous or default order. Applying should select play mode 3 so the wallpaper plays what was picked.

In both router branches, the data.type == 2 case and the "/PandaHome2/Themes/" URI case, the code enables and applies the playlist, then calls setAllCountTime(3) on VideopaperPreferences, saves, resets the play strategy and posts "event_playlist_change". The new PlayStrategy builds its playlist from getPlayMode() and getPlayKey(). In that scheme, mode 3 means "the video of the play key", and newest first is the order until a mode is set. setAllCountTime is probably an unrelated counter, so the value 3 lands in the wrong setting, and the rebuilt playlist after resetPlayStrategy ignores it. The fix is to call setPlayMode(3) in both places, before save() and the reset, so the fresh playlist sees the mode.

Mode 3 only matches videos whose videoId equals the play key. I still need to check that a correct key is stored along this path. If it is not, the playlist comes out empty and next() returns null. A test should apply through each branch and assert that getPlayMode() returns 3 after save.